In the live room's public chat, a red bubble can carry over onto other messages. A chat message sent with a bubble background shows its bubble correctly. Plain chat messages that arrive after it, with an empty contentStyle, sometimes show that same bubble, and sometimes the bubble's padding too. This happens once the list reuses the bubbled row for them. Only messages that asked for a bubble should show one. A stray bubble makes an ordinary line look like a special or paid message. The same leak should not happen for expression messages either.

In PubViewHolderCommon, the background is applied only inside the `style?.bgConfig?.let` block. That block sets the background on clContentPubCommon, then changes the existing ConstraintLayout.LayoutParams in place, with broadInner as the left and right margins and uprightInner as the top and bottom margins. When a message has no bgConfig, nothing touches the view. A RecyclerView holder that once bound a bubbled message therefore keeps its GradientDrawable and its margins when it is rebound to a plain one. PubViewHolderExpression has the same pattern. It calls pubLoadBg only when bgConfig exists and never clears it.

My fix adds an explicit else path. When bgConfig is null, I set the background to null and set the margins back to 0, which I believe is the layout's own state. I could reset everything at the top of bind, before any styling, but an else branch keeps the reset next to the code that sets the values and leaves the bubbled path unchanged. For the expression holder I only clear the background, because that path never sets margins. I should also check whether pubLoadBg loads images asynchronously. If it does, a late load could land on a recycled view, and this fix does not address that.

The test goes through the IM broker. It publishes one LIVE_CHAT message with a red bgConfig and waits until its row's clContentPubCommon has a GradientDrawable. It then publishes twenty plain messages with an empty contentStyle. After each one it draws a frame and checks that every visible row not showing "Red bubble" has a null background. Twenty messages should be enough to scroll the bubbled row off screen and force it to be reused. The test does not check margins, so I am relying on the reset code itself for those.